When the server returns an error status such as 500 or 404, the splash and main screens do not treat it as a failed request. They read the error body as configuration or content. The user should get the same "no internet" toast as on a network failure, with the enter button still usable. Separately, the "we moved" dialog's download button opens the store page for this app instead of the new app named in the config.

Right now the onResponse callback in SplashActivity reads response.body().string() and parses it as configuration without checking the status. MainActivity does the same when it hands the body straight to Gson as ItemsSeleccion[]. A 500 or 404 body like "Internal error" is not valid configuration, so parsing probably throws or gives nonsense instead of showing the toast. The cleanest fix is to check response.isSuccessful() first. If it fails, I close the response and send the call to the existing onFailure with an IOException that carries the code. That reuses the current failure path instead of copying the toast logic, and closing the response keeps the unread body from leaking.

The market links in the moved-app dialog and btDowndos_q use getPackageName(), which points users back to this app. They should use data.getSplashPackageName() instead. Tests should check that a 500 on the splash screen and a 404 on the main screen both show noTienesInternetWifi, that btEntrdos_q stays visible, and that the download button opens market://details for com.example.nueva.